The use-case factories in UseCaseModule take their dependencies through an unclear provider type, li.a_2, rather than the standard javax.inject.Provider. They should accept ordinary Providers, so that the dependency graph and any callers can pass standard providers and the factories follow the usual injection contract.

ProvideCalculateProjectsStatesUseCaseFactory stores an untyped li.a_2 as its provider field and takes that same type in both its constructor and its static create method. get() calls provider.get(), casts the result to TalsaNiaRepository and passes it to proxyProvideCalculateProjectsStatesUseCase. The only thing the factory needs from its dependency is a get() method, so javax.inject.Provider covers that contract. I change the field, constructor and create signatures to Provider and add the import. The get body and the cast stay exactly as they are.

I keep Provider raw rather than writing Provider<TalsaNiaRepository>. That matches the sibling untyped factories, such as ProvideZgpRemovalUseCaseFactory and ProvideCloudSyncManagerFactory, and the cast still means a wrongly bound provider throws ClassCastException. The Context-based factories get Provider<Context> the same way. Every place that calls create or the constructor with an li.a_2 probably needs a look so it passes a Provider. A test should build the factory from a plain Provider that returns a TalsaNiaRepository and check that get() returns the SingleEnergyFetcher from the module.